The Robolectric activity tests each carry their own copies of the same low-level UI plumbing: hand-built MotionEvent sequences, menu lookups, geocoder stubs and row-text helpers. In the alarm-messages test, the pull-to-refresh gesture is spelled out inline, and the test calls it with raw pixel offsets like -300 and 300. That makes the intent hard to read and means any fix to the gesture has to be repeated in every test. I want these tests to read at the level of what the user does, such as pulling the list down to refresh or up to load more, with the gesture details kept in one shared place.

Right now the message test's `pull(int dy)` scrolls the inner ListView fifty times by `-dy`, then dispatches a hand-made DOWN, three MOVEs and an UP on the PullToRefreshListView. It finishes by waiting until neither header nor footer is shown. Callers pass -300 to load more and 300 to refresh, so the sign of a pixel count carries the meaning. Other test classes do the same kind of thing their own way: one has a private `tapMap`, one drives the side menu by hand, one stubs the Geocoder, one defines its own `text` helper. The shared test-support class already exists and other tests in this package lean on it for `click`, `text`, `waitFor` and `toast`, so the gesture belongs there too.

I'm changing the signature to `pull(boolean down)` because the only thing the test cares about is which end it pulls from. Locally I keep the scroll-to-the-edge step, still fifty scrolls of ±300 on the refreshable view, since where the list sits before the pull is this screen's concern. The drag and the wait for it to settle move to a shared `TestSupport.pull(list, down)`. That shared version has to reproduce the DOWN/MOVE/UP sequence and the header/footer wait; otherwise the refresh and load-more assertions break. Once it's in place, the SystemClock, MotionEvent, ListView and `shadowOf` imports are no longer used here.

The test assertions themselves stay as they are. After one load-more there are 12 rows. A second load-more shows the toast "没有更多内容了" and leaves 12 rows. A refresh brings the count back to 10. The same kind of consolidation goes into the other tests, covering menu taps, started-activity checks, geocoder answers and `loaded` waits. Each of those needs a check that it still keeps its test's behaviour.